In the settings screen, the "QQ群" row and the "联系客服" button of the dialog that 注销账号 opens should both take the user to the customer-service QQ group that the backend names. Users who want to leave the app or need help must be able to reach support from either place, and the group must come from the backend rather than being fixed in the app. I want this behaviour covered by a Robolectric test so that a later change cannot quietly break either path. Both paths should launch the QQ app's join-group link.

The settings screen has a "QQ群" row and a 注销账号 row. 注销账号 brings up an InfoDialog whose OK button reads "联系客服". Both should end in an activity start whose data is QQ's open-SDK join-group URI, built from the group key the backend returns. From the test's wait, the key probably arrives with the version-check response that SettingActivity requests when it starts. I still need to check how SettingActivity and the cancel dialog are wired today, and whether either one already builds that intent.

I'll write the test in MineScreensTest, next to the other mine-screen tests. It logs in through MineTestSupport, then builds SettingActivity with an ActivityController, so that I can destroy the activity at the end and not leak it into later tests. The rows probably have no stable ids I can rely on, so I'll add a small recursive helper that walks the decor view. It finds the TextView whose text equals the title and returns that view's parent, which is the clickable row. If no match exists it returns null, and the test then fails with an NPE, which is acceptable here.

The main edge case is timing. Before the version check answers there is no group key, so a click may start nothing. So I'll click inside waitFor until peekNextStartedActivity is non-null, and then consume that activity with getNextStartedActivity. Consuming it with getNextStartedActivity is what keeps the second assertion from reading a stale intent. For the cancel path I'll idle the main looper after the click so the dialog fragment commits. Then I'll find the InfoDialog among the support fragment manager's fragments, click R.id.btn_ok in its view, and check that the next started activity carries the same URI prefix.

The test should pin down two things: both entry points lead to the same QQ-group intent, and the 注销账号 dialog's positive button means "contact support". I'll only assert the URI prefix, so the test doesn't depend on the exact key the test backend returns. The imports to add are ViewGroup, Fragment, InfoDialog and ActivityController.